In RateAppFragment, onCreateView stores the inflated layout in a variable called `fragment`. That is misleading, because the value is a View and not a Fragment, and readers can mistake it for the fragment instance itself. The local should be named for what it holds. Behaviour must stay exactly the same: the same click handlers, the same analytics call and the same returned view.

Right now onCreateView inflates fragment_rate_app into a local called `fragment`. It then looks up the rate_app and send_mail MaterialCardViews on that local to attach click listeners, and returns it. The class is a Fragment, so `fragment.findViewById` reads as if it were called on the fragment, not on its inflated view. That is the whole problem. It is a naming issue, not a behavioural one. Renaming the local to `view` matches the usual Android convention for an inflated root. The clash with Fragment's own `view` property is acceptable here because the local only lives inside onCreateView, and the inherited property is not used there.

I am not touching any logic. The rate_app listener still opens the store listing through ActivityHelper and then calls activity?.onBackPressed(). The send_mail listener still sends the SEND_OPINION deeplink event. The SunriseManager screen view is still logged once. The same object is returned. This belongs to a wider sweep that replaces vague names such as tv1 and tv2 in PromoInfoViewHolder, so other files change along the same lines. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.